The share flow in ResultPhotoAct names its ACTION_SEND intent `_image`. The leading underscore and the image-sounding name make it read like a bitmap or file rather than an intent. I want the name to say what the variable holds, matching the plainer local names being used across the app, so the sharing code is easier to follow.

In the share handler, the code inserts the bitmap with MediaStore.Images.Media.insertImage and keeps the returned path. It then builds an ACTION_SEND intent of type image/png, attaches the stream URI and the promotional text with the Play Store link, and posts back to the UI thread to start a chooser titled "Share Your New Suit...". The intent is held in a final local called `_image`. That name is misleading, since `image` is already the bitmap in the same block, and the underscore prefix doesn't follow Java local naming. I'll rename it to `intent`. It's the only intent in scope, and SplashScreen's privacy launcher and Utility.getListOfFiles are getting the same kind of rename.

The variable has to stay final because the anonymous Runnable captures it. So every use changes together: the declaration, setType, both putExtra calls, and the createChooser argument. Behaviour is unchanged. I'd sanity-check that the chooser still opens with the image and the text attached.